The Parcelable wrapper classes, QuotesEntity$$Parcelable among them, use a bare `i` for the array size in `newArray` and for the flags argument in `writeToParcel` and `write`. Readers can't tell what the integer means. These parameters should carry descriptive names throughout, consistently across every entity wrapper.

In QuotesEntity$$Parcelable, the Creator's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel, int i)` passes `i` straight into the static `write(QuotesEntity, Parcel, int i, IdentityCollection)`. The same `i` stands for an array length in one place and for Parcelable write flags in another, which hides intent. I'll rename it to `size` in `newArray` and to `flags` in `writeToParcel` and `write`, matching the names Android's Parcelable API uses. Behaviour doesn't change: `write` still gets a fresh IdentityCollection, and the key logic is untouched.

I'm doing only the rename and not also reworking the wrappers into a shared base. That keeps the change mechanical and easy to review. Sibling wrappers such as MemberEntity, HomeEntity, IncomeTrendsEntity, PayResponse, VersionEntity and BankEntity need the same rename for consistency. Where a wrapper forwards the value to nested writes, as IncomeTrendsEntity does to TreanEntity$$Parcelable.write, the call has to pass `flags` as well. Other callers of `write` pass arguments by position, so they are probably unaffected. A round-trip parcel test should still pass unchanged.